When a platform login (command 1003) fails, for example because the platform address does not answer, a later login request with a good address should go through and log the user in. A failure should not block the next attempt, or the user stays logged out.

Today a login sent through BitdogInterface exec with command 1003 goes to the platform named by PlayerClient.reginPlatform. When that host never answers, the attempt gives up after about twenty seconds and reports a nonzero exec result. The suspicion is that the next 1003 is not really tried again. Probably some login-in-progress or session state is left set on the failure path. I need to find where the failed attempt ends and make sure that state is cleared, so the next request starts clean rather than being skipped or reusing the dead attempt.

The test should pin the whole sequence down. It points reginPlatform at an unreachable documentation address and sends 1003. It polls with waitFor, repeated up to three times, because one wait may be shorter than the twenty-second give-up. It asserts that a 1003 result with a nonzero exec result arrives. Then it restores 127.0.0.1, sends 1003 again, and asserts that PlatformManager reports isLogin. Seeing the failure first matters: it proves the second request came after the first one had ended, not while it was still running.